SettingsPresenterFactory takes its three dependencies (client, settings, manager) as a project-specific provider type instead of the standard javax.inject.Provider. Other generated factories are moving to the standard injection provider type. Until this one does too, it cannot be wired with the same provider objects, and the codebase keeps two parallel provider abstractions.

Right now SettingsPresenterFactory holds clientProvider, settingsProvider and managerProvider as providers.InstanceSource. It takes them that way in both the constructor and the static create method. Its get() builds a new EncryptionImportPrompt each time from these sources. Sibling factories such as ValueFactory and ConsumerFactory are switching from a custom provider.Provider to javax.inject.Provider. A Kotlin module is aliasing javax.inject.Provider in place of its own InstanceProvider import. So this class should accept the same standard type, or callers will need adapters. I will swap the field, constructor and create parameter types to javax.inject.Provider and keep the names and order unchanged, so call sites need no edits beyond the type.

These declarations are raw, with no type argument. The fields are probably read in get() with calls on InstanceSource, such as a get-like method, so I still need to check that those calls match Provider.get() and that any casts still hold. I also need to update everyone who calls create or the constructor, so they pass javax.inject.Provider instances. A test should build the factory from three javax.inject.Provider stubs and check that each get() returns a new EncryptionImportPrompt.